The attendance web page has no test coverage. We never check that the page the attendance screen loads really wires up the bridge calls the app relies on. We also never check that the page's 上班打卡 action for a shift opens the punch screen for that shift.

Separately, the fake employee codes used in the attendance and roster tests, such as E1001, look nothing like real staff codes. Scans that should count as a staff code are therefore not realistic.

I want both covered with real-looking staff codes, so that breakage in the web-to-native punch flow shows up in tests.

The existing punch test logs in, opens the scan-user screen, picks a post and broadcasts a scanner intent carrying "E1001". It then expects the toast "赵一打卡成功" and a punch recorded on the server with that userId, post P02 and schedule detail D1. Nothing in this class touches AttendanceWebViewActivity. That screen is the real entry point: it hosts a BridgeWebView, and the H5 page asks native code to start a punch for one of its shifts.

Codes like "E1001" probably get through only because nothing checks them against the staff-code scan rule. Other tests now feed real scan rules into the barcode agent and expect a scanned code to count as a staff code, so the fixture's employees are moving to numeric codes like 21001001. In this class I change the broadcast data and the expected userId together. The server fixture and the other personnel tests need the same renumbering, for example 21001004 and 21001005 in the roster tests.

For the new coverage, I don't want to start the scan-user activity straight from an Intent, because that would skip the part that actually breaks. Instead I open AttendanceWebViewActivity as a logged-in leader (21000101 张三). I read the last URL loaded into its web view and fetch that page over the network from the test server, so I check what the app truly loads rather than a stub. The page must contain registerHandler('gotoSignList', registerHandler('scanH5CallBackNewPDA' and callHandler('scanCodeToSignIn'. That proves the page and the native side still agree on names.

Then I act as the page. I take the first shift from the server's shift data and add the jwtToken and workStatus 0 that the page would attach for a clock-in. I send it as "scanCodeToSignIn" through the JavaScript interface the web view registers. The payload has to look like the page's own message, so the shift JSON is passed as a string with an empty callback id. Whether the bridge copes with an empty callback id still needs a look. After settling the main looper, the next started activity should be AttendanceScanUserActivity.

The test pins down three things: that screen opens, its view tree shows "上班打卡", and its recycler view holds 2 items, which is the posts of that shift. I assert on the texts of the decor view and pass them as the failure message, so a mismatch shows what was rendered. Reading the shift from the server state rather than hardcoding it keeps the test tied to the fixture.